Sending a forum reply reads the reply text from the input field inside a background executor task. That touches a UI widget off the main thread. The text should be read on the main thread when the user sends, so the posted message reliably matches what they typed. The same applies to the single-thread reply screen.

In ForumReplyActivity the send path shows the sending snackbar and then submits a RunnableElephant to getMultipleThreadExecutorService(). Inside run() it fetches the active user's uuid, reads replyEditText.getText().toString(), reads the topic id from replyData, and calls replyToPost. Android views are meant to be touched only on the main thread. The task may also run after the user has edited or cleared the field, so the text sent can differ from what was on screen at the moment of sending.

The fix is to take the message into a final local before execute() and let the runnable capture it. The uuid lookup and the topic id can stay inside the task, since they do not touch views. The comment above the call needs rewording to say where each value is read. ForumSingleThreadActivity follows the same pattern with getEditText() and needs the same edit. A test should check that the text sent matches the field at send time, even if the field changes before the task runs.